The UI router implementation types its event channels with unclear short names (a_2, b_2, e_2 from an h.a.k package). Nobody reading it can tell that these are RxJava subjects, or that one channel replays its latest value and the other only forwards new events. The IRouter interface uses the same names, so every window and layer that pulls a subject sees them too. The router, its interface and the code around it should use the real RxJava subject types, so the replay and publish behaviour can be read from the source and callers compile against the real types.

RouterImpl keeps two maps. routerMap is keyed by EventKey and holds what getSubjectByKey creates lazily. publishMap is keyed by EventCode and holds what getPublishSubjectByKey creates. The a_2, b_2 and e_2 names hide what these are. Judging by the map comments (global emission versus single emission) and the factory calls, a_2 is a BehaviorSubject, b_2 is a PublishSubject and e_2 is their common Subject base. I'll use io.reactivex.subjects.BehaviorSubject, PublishSubject and Subject in their place. The maps become HashMap of EventKey or EventCode to Subject<?>, and the lazy creation calls BehaviorSubject.create() and PublishSubject.create().

I could widen the return types to Subject<T> or Observable<T>. I won't, because that changes what callers can do; for example, a caller may rely on reading a BehaviorSubject's current value. Keeping the concrete types keeps the contract exactly as it is. The IRouter signatures must change together with the implementation, or the overrides won't compile. Every caller that names the old types probably needs its imports updated as well, and I still need to check all of them.

Behaviour should stay identical. clear() still empties routerStore and publishMap. It still walks routerMap with an iterator and removes every entry except ReminderMessage, ReminderErrorMessage and ReminderBlackboardPage, so those subjects and their last values survive. The unchecked casts stay, along with their comments: a code used with two different T values still fails only where the value is consumed. The missing synchronization also stays, so lookups must remain on one thread. I won't change either here, because this work is only about types.

A test should pin down four things. getSubjectByKey returns the same BehaviorSubject for a key across calls, and that subject replays its last value to a late subscriber. getPublishSubjectByKey returns one shared PublishSubject that does not replay. After clear(), the three reminder keys return the same subject instances as before, while any other key returns a fresh one. After clear(), every EventCode returns a fresh publish subject.